The log-tag constants in the tracker screens carry odd numbered names: the tracker view fragment uses TAG3 and the timeline fragment uses TAG2. Nothing in the code explains the numbers, they don't match the usual Android convention of a single tag per class, and helper classes that borrow a fragment's tag have to remember which number belongs to which screen. I'd like each fragment's tag to have the conventional name so logging calls read consistently and are easier to find. The tag values themselves, and so the strings seen in log output, should not change.

Right now the tracker view fragment declares a package-visible static final String TAG3 set to TrackerViewActivity.class.getName(). Every TrackerLog call in the fragment passes it. That covers the onLocationChanged debug line, the info line about the wearable's current latitude and longitude, the createMarker early-return message, and the four messages in the location-settings result callback. Its value is the activity's fully qualified class name, not the fragment's. That is a little surprising, but I am leaving the value alone: changing it would alter what shows up in logcat and could break anyone's existing log filters. The task here is the name only.

The numbering doesn't seem to mean anything. The timeline fragment has the same problem with TAG2, which is built from getSimpleName(). Since the fields are package-visible, other classes use them directly. WearableImageLoadListener logs Glide load failures under TrackerViewFragment.TAG3, and LoadMoreScrollListener logs load-more requests under TimelineFragment.TAG2. A rename that touched only the declarations would not compile, so those two call sites have to change as part of the same work. I'll search the project for any other references to TAG2 or TAG3 before finishing, in case something else reads them.

I could add a new TAG field and keep the old names as aliases. That would just leave two names for one value, which is the opposite of the cleanup I'm after. The fields aren't public, so nothing outside the package should depend on them, and a plain rename is enough. One thing to watch: BaseTrackerFragment might already declare its own TAG. If it does, the subclass field would hide it. That is fine for static fields, and it is what these fragments want, but I should look at the base class to confirm it isn't relying on a TAG that resolves differently.

There is no behaviour to test beyond compiling. What matters is that the log output stays the same: the tracker messages still go out under TrackerViewActivity's fully qualified name, and the timeline messages under TimelineFragment's simple name. A clean build of the whole module is the real check that no reference was missed. A quick look at logcat during location updates and timeline scrolling would confirm the tags are unchanged.